Connectivity checks are split across two overlapping types: a `ConnectivityHelper` that different classes import from different packages, and a separate `ConnectionManager`. The claim and program services and APIs are also imported from packages that no longer line up with the rest of the code. As a result, the component, the module factories, the repositories, the use cases and the test graph disagree about which type they mean. I want the app to have one connectivity type, `ConnectionManager`, with every consumer depending on it. The service and API imports should point at their current homes so the dependency graph compiles and stays consistent.

Right now the component holds a `Provider<ConnectivityHelper>` named `connectivityHelper`. It is built as a `DoubleCheck` around switching-provider case 21, and a private `connectivityHelper()` returns whatever `ConnectivityHelperFactory.create(networkModule, context.get())` produces. Next to it sits a separate method that returns `new ConnectionManager(context.get())` on every call, with a comment noting it is deliberately not cached. So two connectivity abstractions live in one graph. Consumers pick one or the other, and even `ConnectivityHelper` is imported from `app.api`, `app.network` or `connectivity` depending on the file. The claim and program services come from `app.remote.service` here, while another consumer uses `services.*`. That drift is the real problem: the same concept has several names and locations.

I'm collapsing everything onto `ConnectionManager` from `app.network` instead of keeping a `ConnectivityHelper` alias or an adapter between the two. An adapter would leave both names in circulation, which is exactly the confusion to remove. To keep the churn small, I'm retyping rather than renaming: the field, the accessor, the switching-provider index and `ConnectivityHelperFactory` keep their names and only change the type they carry. `ClaimService` moves to `service`, `ProgramService` to `app.data.remote`, and `ClaimApi`/`ProgramApi` to `app.api`.

One subtlety matters. After this, the cached provider and the uncached `new ConnectionManager(...)` method both yield the same type. I need to check that no injection site resolves by type alone in a way that would now hit the wrong source. The cached versus uncached difference should stay as it is. `ConnectivityHelperFactory.create` itself has to return `ConnectionManager`, and I still need to verify that. The same goes for every factory and module signature that takes the connectivity dependency: `LoginUseCaseFactory`, `CoverRepositoryFactory`, `RepositoryModule`, `RepositoryUseCaseModule`, `LoginUseCaseImpl`, `CoverRepositoryImpl` and the hand-built `MemberGraph`. They all must switch together or the graph won't compile. Any remaining callers of `ConnectivityHelper`-specific methods need a look, to make sure `ConnectionManager` offers the same operations.

For tests, `BackendServicesTest.connectivityFollowsTheDevicesActiveNetwork` is the anchor. It builds the connectivity object through `ConnectivityHelperFactory.create(new NetworkModule(), context)` and asserts `isConnected()` is true. It then clears the shadow `ConnectivityManager`'s active network. That test should be retyped to `ConnectionManager` and still pass. This pins down that the factory hands back the unified type and that it keeps tracking the device's active network.